When the vote item shows its "no vote" state, the icon URL comes from the image helper and goes straight into the standard URI parser. If that URL is null or malformed, the view can crash or misbehave instead of simply showing no image. The "no vote" display should handle bad or missing URLs gracefully.

In VoteItemView.setNoVote, the code hides mProgressContent, shows mIcon, and passes Uri.parse(ImageDisplayer.getWebP160PicUrl(url)) to setImageURI. Uri.parse throws on a null string. I have not checked what getWebP160PicUrl returns for a null or empty url, but it is probably not guaranteed to be non-null, so a missing image URL can crash this view. That is the problem to fix.

The project already has UriUtils.parseUri in callara.client.android.utils.java. I will use it here, since other files are probably switching to it as well, and that keeps URI handling in one place instead of repeating null checks at each call site. I still need to confirm what parseUri returns for bad input, whether null or an empty Uri, and that SimpleDraweeView accepts that value. The Uri import may no longer be needed in this file. A test should call setNoVote with null and with an empty string, and check that it does not throw and still sets the icon visible and the text color.